Presenters such as MinePresenter are full of casts whenever they look up a view, either of the looked-up widget (for example to ScrollView) or of the active view back to AccountFragmentView. That noise is repeated across many presenters. View lookups should read cleanly and give the right widget type without a cast at each call, with behaviour unchanged.

In initView, MinePresenter casts the result of getActiveView().getView(R.id.sv_content) to ScrollView. Later it wraps getActiveView() in an AccountFragmentView cast before attaching the fragment as click listener on R.id.civ_avator. The second cast looks redundant: the presenter's first type parameter is AccountFragmentView, so getActiveView() probably already returns that type. The first cast is needed only because getView returns a plain View. The same pattern appears in ForgetGesturePresenter, RegisterPresenter, LoginPresenter and FeedBackFragmentPresenter, and RegisterPresenter also casts getModel() to RegisterModel. So the fix belongs in the shared base types rather than in local helpers.

If getView infers its return type from the assignment target, the ScrollView line needs no cast. A bare getView(...).setOnClickListener call simply infers View. A wrong id type still fails with a ClassCastException at the assignment, just as the explicit cast does now, so runtime behaviour stays the same. The base view and presenter declarations still need a look to confirm they allow this. Every project must compile cleanly, and the mine screen should lay out its rows and send avatar and settings clicks to the fragment as before.